Parsing a search result crashes whenever the artist ID, artist name, album ID or album title field comes back as an empty JSON array. The loop that joins the array elements with commas produces nothing, and the step that strips the trailing comma then fails on an empty buffer. An empty list from the search service is legitimate data. It should give an empty string for that field instead of throwing, so that one such result does not break parsing of the whole search response.

In SearchMusic, each of the four fields (mArtistId, mArtist, mAlbumId, mAlbumTitle) is parsed the same way. When the JSON value is an array, every element is appended to a StringBuilder followed by ",", and the last character is then removed with deleteCharAt(sb.length() - 1). When the array has length zero, nothing is appended, so deleteCharAt(-1) is called. StringBuilder throws StringIndexOutOfBoundsException for that index, and parsing fails.

The smallest fix is to guard each trim: if the builder is empty, assign "", otherwise delete the trailing comma as before. Another option is to restructure each loop so it puts the separator before every element except the first, which avoids the trim entirely. A guarded ternary keeps the existing shape of all four blocks and changes nothing for non-empty arrays, so I prefer it here. I need to apply it in all four places, because they share the same pattern. The lines given do not show how mArtistSb is reused between the artist ID and artist name blocks. That still needs a look, since leftover content from the first field would make the emptiness check unreliable for the second.

Only the array branch changes. The string branch keeps using String.valueOf. Tests should give each of the four fields an empty array and expect "" with no exception. They should also check that a single-element array gives that element with no trailing comma, and that a multi-element array is still comma-joined.